The status update dialog misbehaves in three ways. Status check boxes can show the wrong label, because in some rows the label is not refreshed. The status combo box editor preselects the wrong entry. That happens when the list order is not case-sorted, and also when the row holds a stored user parameter. Pressing Enter does not act like the Change button. It updates only the current exam, ignores the exam check boxes and the comments, and always reports a plain status update. Labels and preselection should be correct, and Enter should behave exactly like clicking Change.

In the check box renderer, the status name is set as the text only at the end, after the enabled and selected state is decided. The diagnostic branch, where a row already at its only status is shown ticked and disabled, sits between those points. Its body needs a look, but it probably returns or otherwise skips the trailing setText. A reused renderer component would then keep the previous row's label. Setting the text right after computing isDiagnosticDimensionSelected, before any branching, makes the label right on every path. It costs nothing on the normal path.

The combo box editor builds aStatusVector in model order and then sorts it case-insensitively for display. When no parameter is stored, it calls setSelectedIndex with aWfstTableModel.getSelectedParmIndex(row). That index refers to the model order, but it is applied to the sorted list, so any reordering picks the wrong entry. I don't want to drop the sort, because the display order is deliberate. I also don't want to search the sorted list for an index. Instead I keep a copy of the vector before sorting, look up the name at the model index, and select by item. A negative index has to be handled: the copy cannot be indexed with it, so I select null, which leaves nothing chosen. When a parameter is stored, the current code calls setSelectedItem with the raw value. The combo entries are probably formatted display names, so the raw value never matches. Passing it through UserDetailsManager's getFormattedDisplayName should make it match, though I want to confirm that the list is built from those formatted names.

The Enter handler copies part of the Change button logic and drifts from it. It validates itsReason when itsFromQCEditor is set and calls updateStudyStatus on itsStatusUpdateExamKeyList, which holds only the constructor's exam. It runs the HL7 attribute update, hard-codes STATUS_UPDATE, and disposes the dialog. Its own comment admits that it skips the exam check boxes, the forced comment and the shared comment. Rather than patch this copy to catch up, I send a synthetic ActionEvent from itsUpdateStudyButton into actionPerformed. Enter then shares one code path with the button, including validation, exception handling and the chosen user option. I need to check that actionPerformed branches on the event source, so that this source reaches the Change branch, and that it handles validation failure and disposal itself.

Tests should cover a status list whose model order differs from case-insensitive order, and check that the editor preselects the model-indexed name. They should also cover a negative parm index, which should leave no selection. A stored parameter should come out selected by its formatted name. Pressing Enter with several exams ticked should update all of them and give the same user option as clicking Change. A diagnostic row should show its own status text.